Features each import their own ViewState type from different places, among them app.util.either, app.core and app.mvi. The variants go by different names, such as Single/Combined, Success/EventAndEffect and EffectOnly/EventAndEffect. This duplication makes the reducer flows hard to read and share. All of them should use one common event/effect/both type instead.

Today ContentFlow turns each upstream Either into an app.util.either.ViewState. A success becomes ViewState.Single(ContentEffect(value)). A failure becomes ViewState.Combined(ErrorEvent, NavigateBackEffect). Other features express the same three cases, event only, effect only, or both, under their own names. Arrow's Ior already models exactly this: Left for the event, Right for the effect, Both for the two together. So I import arrow.core.Ior aliased as ViewState. Call sites keep reading as ViewState, and only the constructors change. Single maps to Right because it carries an effect, and Combined maps to Both, with the event first and the effect second.

The order matters. Both's first argument is the left value, so ErrorEvent has to stay first and NavigateBackEffect second. The same mapping needs to land in TorriLinHistoryDelegate's onStart CloseEffect and in its NoOpEffect. Whatever consumes these flows probably still folds over the old variants and needs a look. Tests should pin down that a Success yields Right(ContentEffect) and that a Failure yields Both(ErrorEvent, NavigateBackEffect).